The in-progress download state is named `Cancelled`, though its own doc comment says it means a download is running and the loading overlay shows. That misleads anyone reading the collector or view model. The state should be renamed so its name matches what it means.

The sealed class `DownloadState` has `Idle`, `Error`, `Saved`, and an object called `Cancelled`. Its KDoc says "A download is running (the loading overlay shows)". `DownloadViewModel` sets `_event.value = Cancelled` right after its early-return check and before it starts working with the source file. So the value really marks the start of a download, not an abort. In `ResultStateCollector`, the `Cancelled` branch calls `updateProgress(OnboardingEvent)`, and the inline comment lists "Error, Saved and Cancelled" as the states that send a main view model event. The name is simply wrong.

I'm renaming the object to `Loading` rather than adding a separate state, since there is no real cancellation path that would need one. Behaviour stays the same: the same branch does the same `updateProgress(OnboardingEvent)`, and only imports, the `when` arm and the comment change. Because the name `Cancelled` no longer exists once the object is renamed, every other `Cancelled` reference must move too, and any others still need a search. A test should check that starting a download emits `Loading`.